Click callbacks in TextActionLauncher are still cast to the project's own zero-argument callback type, `vf.a_2`. Surrounding UI code now passes and stores plain Kotlin `Function0` lambdas. These casts need to accept standard `Function0` values so the click handlers keep type-checking and wiring through consistently.

TextActionLauncher's invoke dispatches on a case index. In case 1 and in the default branch it unpacks a `g_2` session, a `g2.d_2` item state, the click callback, a `q_2` composer and an `Integer` changed mask. The callback is currently cast to `vf.a_2`. Callers such as SettingsItemContent, PurchaseActionContent, ConditionalAction and ActionPairLambda now hold or implement `kotlin.jvm.functions.Function0`. If those values reach here, a cast to `vf.a_2` could throw unless they also implement that type, which still needs a look. The fix is to cast `obj3` to `Function0` in both branches and leave the rest of the unpacking alone.

I keep the raw `Function0` rather than a generic form, to match the neighbouring Java classes. I still need to check that whatever receives `onClick` further down accepts `Function0`. Other branches of the switch may hold similar casts and should be searched as well. A test should drive case 1 and the default branch with a plain Kotlin lambda and confirm that the click reaches it without a ClassCastException.